Three command-line tool tests each carry their own copy of the same harness: ProfileUpdateUtilityTest, ObjectProfileGeneratorTest and ObjectManagerLocalTest. Each copy builds a platform home with aurora/conf/aurora.properties, copies shipped config files into a working folder, and starts a tool's main in a separate JVM with a two-minute timeout. The copies already differ slightly, and any fix has to be made three times. The tests should share one harness and keep behaving exactly as they do today. A hung run's failure message should also name the arguments, not only the tool.

Today ProfileUpdateUtilityTest keeps a `home` field. Its single test fills that field by creating a "home" folder and writing aurora/conf/aurora.properties with the OpenEJB LocalInitialContextFactory. It then copies ObjectManager.properties and ObjectManager-log4j.properties from CONFIG into a fresh "om" folder. A private `run` method builds a java command from java.home, the test class path, -Dopenpages.home.dir and -Dopenpages.admin.password. It starts the process in the given folder, sends output to a temp file, and waits two minutes. If the process has not finished by then, the method kills it and calls `fail`. It returns a small private `Result` holding the exit code and the output. ObjectProfileGeneratorTest has the same code, and ObjectManagerLocalTest has its own variant in setUp.

The problem is plain duplication. Three tests start tools the way users do, and each re-implements the setup. They already drift apart: one copies from SHIPPED.getParentFile(), the others from CONFIG. The run method also depends on the `home` field being set first, which is a hidden ordering dependency.

I'll move all of it into one shared test helper, ToolRun, in the common tools package. Its constructor takes the TemporaryFolder and the password. It creates the home folder and aurora.properties, and records the two system properties. A `configFolder(name, files...)` method copies the named files of config/ into a new temp folder. A `run(dir, main, args...)` method keeps the same java-binary, class-path and two-minute behaviour. The failure message now adds the joined arguments after the class's simple name, so a hung "load" and a hung "dump" can be told apart. Result becomes a public static nested class with final fields, and callers refer to it as ToolRun.Result. I could have used a JUnit rule or a base class instead. A base class would tie the tests to one hierarchy, and a rule would hide when the home gets created. A plain object built from the test's own TemporaryFolder keeps the lifetime obvious and still lets ObjectManagerLocalTest build it in @Before. I'll also expose `java(...)` and `setting(...)` so a test can add system properties or inspect the command without running it.

For ProfileUpdateUtilityTest itself, the home setup and the om copy become two lines. Every `run` call becomes `tools.run`, and the private Result class and run method go away, together with the now-unused `fail` and TimeUnit imports. The `home` field goes too. The rest of the test's logic stays: it still edits op-config.xml before the load, runs ProfileUpdateUtility, and checks the dumped profile and the refused login.

Edge cases: ToolRun's constructor calls newFolder("home"), so it must be created once per test, or TemporaryFolder will throw on the duplicate name. The CONFIG constant in ToolRun is "../config". That is probably the same folder the test's own CONFIG points to, but I should confirm it, since the op-config.xml and logging file reads in this test still go through the test's own CONFIG. The settings list is shared, so a `setting` added later affects every later run, which is the intended behaviour.

No new test is needed. The existing tool tests are the check: they must still pass with identical exit-code and output assertions. That includes the STATUS_FAILURE & 0xff exit and the "Unable to login" text on the refused run, which together prove the harness passes arguments and captures output as before.